DeviationPrefs has piled up many alias methods that do the same thing under different names: several for the transport icon, several for the line badge background, and several for reading the saved lines. Callers use whichever alias they happen to pick. The set should be cut down to one clear name per job, with every caller using it, so the helper is easier to read and maintain.

In this info window adapter, the transport icon is set through DeviationPrefs.getTransportDrawable. The line number badge background is set through getLineBackground. Both only forward to the real lookups, getTransportIconRes and getLineBackgroundRes. Other callers reach the same two lookups through transportIcon, getTransportTypeIcon and lineBackground. The other aliases (getIconResource, lookupLine, getTransportIcon, getTransportTitleId, and the line-preference readers) forward the same way. I will keep the descriptive ...Res names, since they say that an int resource id comes back, and delete the wrappers instead of marking them deprecated. That means every caller has to move in the same change. Here I just point both calls at the canonical methods. The same switch is needed in JourneyDetailsFragment, PinnedJourneyNotifier and MapCallbacks, and any other remaining caller of a removed alias needs a look too.

Behaviour should not change, because the wrappers only delegated. Still, the icon and badge chosen for walking (transport type 1) and for the other transport types should be checked. A small test could assert that getLineBackgroundRes and getTransportIconRes return the expected drawables for a few known types, which pins the mapping now that the aliases are gone.